VehicleTracker is hard to read because several of its names mislead. The `grids` bit arrays really record which supply types each building lacks. The local `demand` is actually the building grid. `owner` duplicates `viewport`, since both hold the same MapView. An unused `bind()` repeats `rebuild()`. I want the names to say what the data means, and the redundant members gone, with behaviour left unchanged.

Right now the constructor stores the same MapView in both `owner` and `viewport`. It allocates two 200-bit BitArrays in `grids`. In `rebuild()`, for each building that is not fully supplied and has an empty `buildings.list`, it sets bit `refIndex` in array j to `!building.isSupplied((byte) j)`. So each array is a "lacks supply j" mask, and I'll name the field `lacking`. The local `demand` holds `CityModel.getInstance().grid`, a BuildingGrid, so `grid` is the honest name. `bind()` only calls `rebuild()`, and I'm dropping it along with `owner`. This is part of a wider naming pass, and other classes are getting similar renames.

Removing public members is the risky part. Before deleting `owner`, `bind()`, or renaming `grids`, I need to search the project for any outside reads of them and update those callers. Callers of `bind()` should call `rebuild()` directly. Anything that used `owner` should use `viewport`. The loop logic stays the same: the bounds, the `(byte)` casts, the 200-entry `points` table and the cursor reset. There is no new behaviour to test. A check would confirm that after `rebuild()`, the bits in `lacking` and the entries in `points` match the supply state of each building, exactly as the old `grids` did.